When a license plate entry is added, its id comes only from the time of day. Two plates added at the same clock time on different days get the same id, so one overwrites or hides the other. Some different times also produce the same id, because the parts are not padded. Each added plate should keep its own id, so that saved plates are not lost or mixed up.

Right now the click handler in DriverInfo reads hour, minute and second from Calendar. It joins them as unpadded strings and parses the result with Integer.parseInt into an int pk. The date is not part of it, so 14:05:09 today and 14:05:09 tomorrow both give 1459. Without padding, 1:45:09 gives the same string as 14:05:09, so the value is ambiguous even within one day. I want the year and the day of the year at the front, and every part zero-padded. Then each second has one fixed-width id, for example 2027062140509. A format string using %tY and %tj on a Calendar, followed by %02d for the three time fields, does this in one call. The result is 13 digits and no longer fits in an int, so total1 and pk become long and are parsed with Long.parseLong. Wherever pk is used next probably also has to accept a long, and that still needs a look.

The test should add two plates at the same time of day on different days. Switching the default time zone between GMT+14:00 and GMT-10:00 does that, because one is a day ahead of the other. It should then save both plates, edit the first one, and reopen the screen. After that it checks that the second plate still shows as "License Plate #2- XYZ 300".